When the user leaves the rest/pause screen by switching apps, locking the phone, or otherwise sending the activity to the background, the countdown keeps running unseen and may finish before they return. The countdown should halt while the screen is not visible and carry on from where it was once the user comes back.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has a pause path driven by isPaused, timeRemaining and the "continuar" button, which probably restarts the timer from timeRemaining. So in onStop, if the timer is actually running (not isPaused and not isCanceled), I mark it paused and cancel countDownTimer. I also record that the stop, not the user, paused it. In onStart I check that flag, clear it and call performClick on R.id.continuar. That reuses the existing resume logic and does not duplicate timer construction.

The flag matters. A pause the user made or a canceled timer must stay that way after returning. I assume timeRemaining is kept current by the tick callback; that still needs a look. The same lifecycle handling goes into each sibling pause activity. A test should background the screen mid-countdown, confirm the remaining time is frozen, and check it resumes. A manual pause must survive backgrounding.